Several start tests each define their own private copy of the same matcher that finds a semantics node by its test tag. The copies are identical and could drift apart. There should be one shared definition that every test uses, so matching by tag behaves the same everywhere.

The matcher is a private `tagged(tag)` that compares a node's `SemanticsProperties.TestTag` with the given string. Right now it is declared in AccountSettingsStartTest, MainBottomBarStartTest, MapConfirmStartTest, CartCheckoutStartTest and ProductSheetStartTest. In CartCheckoutStartTest the lambda parameter is named `n` instead of `node`, but the logic is the same. The shared helper file in `com.zenvavia.main` already holds `hasText` in the same lambda style, so I'm putting `tagged` next to it as a top-level function. Each test then imports `com.zenvavia.main.tagged` and its local copy goes away.

Other helpers depend on it. MapConfirmStartTest's `within` wraps `tagged`, so the import has to be there for it to keep compiling. MainBottomBarStartTest loses its copy, and I still need to check that its imports resolve the shared one. Once the local copies are gone, some files may have unused `SemanticsProperties` imports, and those need a look. Nothing about behaviour should change, so the existing tests passing as they are is the check.